In the MBTI group result view, the method that sizes the left and right text views keeps the bounded percentage in a local called `temp`, which doesn't say what it holds, and the right-width line has a stray double space. Make this code easier to read without changing how the widths come out.

`updateComponentWidth` copies `mLeftValue` into a local called `temp`. It raises that value to `MINIMUM_WIDTH` when it is at or below it and lowers it to `MAXIMUM_WIDTH` when it is at or above it. It then uses the result to compute `leftWidth` and `rightWidth` from `mWidth`. The name `temp` hides the one thing a reader needs to know, which is that the value has already been bounded. That matters because the comments above and below explain the clamping and the truncation through that value. I am renaming it to `clampedValue` so the name matches the comments, and removing the extra space after the `=` in the `rightWidth` assignment.

This is purely a readability change. I am keeping the comparisons, the order of operations and the integer division exactly as they are, so every input gives the same widths as before. The variable is local to this method, so nothing else in the class needs updating. I am not adding any tests because behaviour doesn't change. An existing width test, if there is one, should still pass unchanged.